The room member card popup no longer lines up with the shared helpers it depends on. Its calls for the follow-state lookup, gender placeholder avatars, rich-level icons, Glide loading and sizing, action-event reporting, pop-stack clearing and the animation-style override use names that the settings, resource, image, event and pop classes probably no longer expose, so the module fails to build. The popup should compile again and behave exactly as before: the same labels, images, event codes and dismissal order. This matters because the card opens from every room member tap.

This popup is a thin consumer of several shared helpers. It reads the local follow set through MeshowSetting to pick the initial follow label. It asks ResourceUtil for a sex-based default avatar and for the rich-level icon. It loads props and the nobility background through GlideUtil. It reports clicks through MeshowUtilActionEvent, clears stacked pops through getPopStack(), and overrides the base class's animation-style hook to choose between KKCompactPopAnimation and KKPopAnimation depending on compactMode. Each of these calls uses a method name that probably no longer resolves. The other callers I am touching use the same replacement names: insertNormalPage for context-based event reports, setVLevelIcon for the rich-level icon, and loadImageSized for avatars. So the fix is to match those names, not to add shims.

I could add deprecated aliases under the old names in the helpers. That would keep this file untouched, but it would leave two names for every operation, and the other callers I am touching are moving to the new ones. Renaming at the call sites keeps one vocabulary. The one-to-one mapping is plain. isFollowing becomes hasInFollows. getDefaultPortraitRes becomes getGenderPlaceholderRes. setRichLevelIcon becomes setVLevelIcon. The request-options resize becomes setSize, and loadResource becomes loadImageRes. clearAll becomes dismissAll, and the override becomes getAnimStyle. For events, the two-argument report goes to postSimple, reportWithValue goes to postParamList, and reportClick with a context goes to insertNormalPage. reportClickWithUserId goes to insertProfileRemark. That last name is unclear for what is a plain click report with a user id, so I will check that its argument order still takes the context, the two codes, and then the user id.

The override needs the most care. Because it carries @Override, a name that does not match the base class fails to compile, and that is good: it cannot silently stop being an override. I still need to confirm that RoomPopableWithStack declares getAnimStyle returning int, so the compact and normal styles keep applying.

Everything else stays the same. The follow label still shows kk_followed with no compound drawable when the user is in the stored follow set. The mystery and super-mystery avatars are untouched. Prop images are still sized to dp2px(100) by dp2px(47). The nobility background is still looked up by name with the level appended, and that try block still swallows exceptions. Every event keeps its page and action codes, for example 303/30304 for the report and setting menus, 300/30114 to 30116 in live-room mode, and 303/30313 for the last-hand tap. In the fans, bottom-action, friend and chat handlers, the pop stack is still emptied before menuListener.onMenuClick runs. I need to check that dismissAll has the same semantics as the old clear, dismissing every stacked pop rather than only the top one. Otherwise the follow-up screen could open under a leftover card.

Beyond this file, any other user of these helper names needs the same treatment. ResetPassword, DateSongSetManagerActivity and AudienceAdapter are in the same pass, and the remaining callers of the pop stack and event helpers still need a search.

A test should open the card for a followed and a non-followed user and check the label. It should tap fans, friend and bottom action and assert that the stack is empty when the listener fires. It should capture the reported page and action codes for each click, including the live-room variants carrying the user id. It should also check that the compact and normal modes return the matching animation styles.